The daily feed filter dialog wires its close and issue-picked callbacks through unchecked casts of helper action objects, so the intended behaviour is hard to see and not checked by the compiler. Closing the dialog should turn the filter arrow back, and picking a different issue should load that issue's feed.

Right now showFilterDialog builds DailyFeedScrollAction(this, 1) and DailyFeedConfigAction(this, 1) and force-casts them to () -> Unit and (DailyPostConfig) -> Unit, with the unchecked warning suppressed. Nothing checks that these objects really are those function types, so a mismatch would probably fail only at run time. Case 1 of each also hides what actually happens. I'd rather write both callbacks as plain lambdas on the fragment, with a short comment tying each to the case it replaces.

On dismiss, the lambda finds the header holder and rotates ivFilterArrow back to 0 over 200 ms. The chain stays null-safe, so a missing holder or binding does nothing. On selection, it compares config.date with viewModel.schoolId and calls loadFeedData(config.date, false) only when they differ. The field name is unclear, but that comparison is what the existing case does. Tests should check that the arrow resets on close, that the same issue triggers no reload, and that a new one loads with false. I still need to check whether the two action classes are used anywhere else.